The home editor can't be used in either client copy today. Nothing opens copy A's editor. Copy B has no editor at all, and it has no way to send piece additions, moves or removals. Neither copy can receive the server's description of the home: the pieces in it and the pieces that may be added. Players should be able to open the editor from their own place, decorate, and see the server's answer after entering and after each change.

The Requests constants already define PIECE_ADD (51, layout "sii"), PIECE_MOVE (52, "siiiib") and PIECE_REMOVE (53, "sii"). Their comments name only InventoryManager as the sender. Nothing in this table describes the server's answer: the list of the home's pieces plus the catalogue of addable ones. So neither editor has anything to fill itself from. Copy B is getting MarkService.add, place and remove, which send the same three frames. So I update those three comments to name MarkService as well, keeping the table an honest index of who sends what.

For the answer I add one new message type, HOME = 122, rather than separate types for pieces and catalogue. Its layout is a short count of (short frame, int x, int y), then a short count of (short id, UTF name, int price). One message lets each load method in ScreenManager and HomeBoard replace both Vectors together, so the editor never shows pieces from one state beside a catalogue from another. The server sends it after the area on ENTER, and again as the reply to each of the three piece requests. The client just redraws from authoritative data instead of guessing.

122 should be checked against the dispatchers in Network and Engine, to make sure it doesn't clash. Those dispatchers still need to route it to the right load method. A test should build a HOME frame, including one with zero pieces and an empty catalogue, and check that both vectors come out with the right ordering, coordinates and UTF names.